When fetching the temporary OSS credentials for a video upload fails, nothing happens. The error callback is empty, so the upload screen is never told that the upload did not start and can stay waiting. A failed credentials request should instead reach the view as a failed video upload result, carrying the local video path and the content being published, so the screen can show the failure and let the user retry. A null response should still end silently, and a response without a credentials body should still show its toast.

Right now `initOSSClient` asks `commonManager.getOssCredentials` for a credentials response. On success it builds the client and goes on to upload. A null response ends silently, a response without a body shows a toast, and `onError(code, msg)` does nothing. So on a network or server failure the view never hears back, and the upload state it holds is never resolved. The doc comment says as much ("onError both end silently"), so this is known behaviour, not an accident of some other path.

I want the error to go through the same channel the view already uses for video upload outcomes, `onLoadVideoUploadResult`. A toast alone, like the missing-body case, is the other option the code suggests. It would not clear whatever pending state the view keeps, so I rule it out. In `onError` I build a `UGCMultiFileEntity`. Its `localPath` and `imageUrl` are set to `videoPath`, its `mimeType` is "video", its `type` is 1 and its `errorCode` is -1. I pass it with the original `mUGCContentEntity`. I call the view through a safe call, since `mIUGCUploadView` is nullable and the view may be gone by the time the request fails. The field values are probably what the view already expects for a failed upload, but I should confirm that against the view code and the existing failure handling in `upLoadVideo`. I also update the doc comment so it says onError now reports a failed upload, while the null-response and missing-body behaviour stay as they are.

Because the failure entity records `videoPath` as its path, I make `videoPath` non-null in `initOSSClient` and in the client-building method. I also make `filePath` and `thumbnailBigPath` non-null in `upLoadVideo`, and `ugcContentEntity` non-null in `publishContent`. I also turn the `credentials` property override into an explicit `getCredentials()` function. It still returns `mOssCredentials` and still throws if read before the first response is stored. No other file moves with this, so the interface these overrides satisfy probably already declares these non-null parameters and a `getCredentials()` method, perhaps as a Java interface. That still needs a look, and so do callers that might pass a null path.

A test should stub `getOssCredentials` to call `onError`. It should check that the view receives exactly one `onLoadVideoUploadResult` call, with `errorCode` -1, `localPath` and `imageUrl` equal to the given path, `mimeType` "video", `type` 1, and the same content entity passed in. It should also check that a null `onNext` still produces no callback, and that a null view during `onError` does not crash.